The deprecated `inflate` overloads in ItemEncyclopediasRecommendBinding, and in the other binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already returns it. This produces redundant-cast lint warnings. The casts should go, with behaviour unchanged.

Both deprecated `inflate` overloads in ItemEncyclopediasRecommendBinding call `ViewDataBinding.inflateInternal` with `R.layout.item_encyclopedias_recommend`. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to ItemEncyclopediasRecommendBinding. `inflateInternal` is probably generic in its return type, so the cast is inferred from the method's declared return type and adds nothing. That is why the IDE flags it.

I am dropping the cast rather than suppressing the warning, because plain inference from the return type already gives the right result. The layout id, argument order and `_bindingComponent` stay as they are, and so do the `@Deprecated` markers. The same edit applies to RelaxBinding, MeditationBinding, CalmHeartBinding, GoodThinkBinding, SearchCardItemBinding and the other binding classes, so they stay consistent. A compile with no redundant-cast warnings, plus inflating each binding, would confirm nothing changed at runtime.